The data-binding implementation classes under com.norlalia do not compile, because they refer to the app's view id and layout resources through a form javac cannot resolve. The project should build again, with each layout's view-to-slot mapping unchanged, so that these screens inflate and bind as before.

PlansItemQrFullscreenBindingImpl imports com.norlalia.R$id and registers R$id.qr_layout at slot 6 in sViewsWithIds. In Java source, R$id reads as a top-level class with that literal name. The resource ids most likely live in the nested class id inside the generated R, so the import and the reference fail to resolve. The fix is to import com.norlalia.R and write R.id.qr_layout. I will not add a separate nested-class import, because plain R also covers the R.layout references that the other binding classes need.

The same pattern runs through the sibling Impl classes. Some also import R$layout for their sIncludes tables, such as PlansViewPreLoginBindingImpl and ProfileViewAccountSettingsBindingImpl. Every one of them needs the same treatment, and I'll search the project for any remaining "R$" references. The slot numbers must stay exactly as they are, because they have to match the bindings array casts. A full build is the main check. An inflation test that confirms qr_layout lands in slot 6 would pin down that nothing else moved.